Rotating the device while a caller-details sheet or the phone-number confirmation dialog is open crashes the app or loses what was shown. This is because the fragments cannot be recreated. Both should come back after rotation with the same content. The caller sheet's buttons should still work, for example placing the call.

The test helper object for the lookup screens launches the app through AppTestSupport.launch() but keeps only the activity from .get(). That leaves a test nothing to call recreate() on. CallerDetailsViewBottomSheet and ConfirmationModalFragment both take their data only through constructor parameters. When the fragment manager rebuilds them after a configuration change, it uses the no-argument constructor and fails. So I move caller and the code/number into the arguments Bundle, make Caller Serializable, and add public no-arg constructors. The recreated sheet has no injected actions, so it falls back to a fresh CallerDetailsActions(requireContext()).

The helper needs to hold the controller in a lateinit var, set on each launch, so tests can call recreate() and then fetch the new activity. The lookup test should check two things after recreate: the recreated sheet still shows name, formatted number and city, and send_call still starts a tel: intent. The register test should check that the modal keeps the FR country and the typed number.